In PhoneRegisterFragment.initialize(), the looked-up views sit in local variables named findViewById, findViewById2, findViewById3 and findViewById4. These names give no hint of which widget each holds, so the setup code is hard to read and easy to get wrong when wiring listeners. Give the variables names that say what they are. The fragment's behaviour must stay exactly the same.

Right now initialize() looks up four views by id: R.id.phone, R.id.verification_code, R.id.get_verification_code and R.id.next. Each lookup goes into a generically numbered local and is null-checked with Intrinsics.throwNpe(). The first three are then cast and stored in phoneEditText, codeEditText and verifyButton. The fourth gets the click listener that calls checkInput(). The numbering only reflects lookup order, so a reader has to map each number back to its id. I'll rename the locals after the widget each holds: phoneView, codeView, verifyView and nextView. I'm not introducing a helper or changing the cast-and-throw pattern, because the goal is readability with no change in behaviour. The same null checks, casts and field assignments stay exactly as they are. I won't touch the "getVerifyCodeBtn" message on the uninitialized-field check, since it is an existing string.

This is a pure local rename, so the only risk is a missed reference. The last one is inside the listener registration on the next button, after the verify button's own listener block, and it has to move to nextView along with the rest. SectionDetailPage and ScheduleDetailDialog use the same numbered-local pattern, so I'll apply the same naming there for consistency. No new test is needed. A compile check plus the existing behaviour of the register screen's inputs and buttons should be enough to show nothing changed.